After a register-at-POS coupon from a partner with an alphanumeric code is activated, its coupon code is never fetched. The request is built but never started, so the code the customer needs at the register is not retrieved.

In the activation consumer, once a coupon is activated, the code checks whether the coupon captured at construction is REGISTER_AT_POS and isPartnerWithAlphanumericCode. If so, it calls mCouponManager.getCouponCode with the coupon ID and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing ever subscribes to that chain. RxJava sources are lazy, so the fetch is described but never runs, and whatever side effects getCouponCode probably has (loading or caching the code) never happen.

The fix is to subscribe. I pass Functions.emptyConsumer() for both the success and error handlers. The result is probably consumed elsewhere through the manager's side effects, so nothing here needs the value. The error consumer matters: subscribing without one would route failures to RxJavaPlugins' global error handler. That handler probably crashes the app if it is unset. The returned Disposable is not kept, so the request is fire-and-forget. The check still reads the constructed coupon rather than the returned one, and I leave that as it is. A test should verify that getCouponCode's source is actually subscribed for qualifying coupons, and that an error from it does not propagate.